In the VR player, picking a card in the comment/experience carousel does nothing. The video keeps playing and the chosen experience never loads. Choosing a card should fetch that experience by its UUID and switch the player to it, including to a different kind of media such as a still image. This is the carousel's main purpose, so it needs to work and be covered by a test.

In CarouselController, reset() sets pendingIndex to -1 alongside zeroing autoRotateCountdown, restoring speed and clearing carousel.busy. pendingIndex probably records which card was picked while its experience loads. My guess is that reset() runs somewhere between the click and the completed load, maybe when the carousel stops turning. That would wipe the pending selection, so the switch never happens. I still need to confirm the exact call path. Rather than track down every caller and guard each one, I'll stop reset() from touching pendingIndex. Stopping rotation is one job and abandoning a selection is another. The doc comment's "clears any selection" is worth rechecking against this, and I should check whether anything relied on reset() clearing the index.

The test opens "harbour-360" with a stubbed mp4 in ShadowMediaPlayer, taps the goggles, and advances frames so the carousel is built. It then clicks the gaze target of cards.get(1). Because the load is asynchronous, it polls frames for a bounded number of iterations until currentExperience's title is "Inside the lighthouse". Finally it asserts that title and that scrollController.playState is PlayState.Image, so both the experience change and the media-type switch are pinned down.